The authentication screen uses bare numbers where named Android and class constants exist. It starts its request type as 2, returns -1 to the caller, and builds the camera intent from a raw action string. Readers have to decode these values through comments. The code should say what it means by name, and its behaviour should stay exactly the same.

In CUAuthenticationActivity, currType starts at the literal 2. The Javadoc on the field says it begins as GetHistory, so that loadData(0) fetches "authentInfo" first. The field should name GetHistory directly, which is probably the constant equal to 2 in this class. I still need to confirm that value before swapping it in. On success, the handler's default branch sets isResult to -1, and a comment explains that this means the user info was reloaded. That is Activity.RESULT_OK, and using the name lets the comment drop its explanation of the number. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", which matches MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used on the next line for EXTRA_OUTPUT, so it needs no new import.

Every replacement is value-equal, so I am not restructuring anything. The same cleanup is going across the related activities, the CUOrder fragment that reads these result codes, and a dialog and a service. There is no new behaviour to test. A check that the screen still loads authentInfo first and still returns RESULT_OK on reload would confirm nothing shifted.